The course play screen's binding class is hard to read and maintain. Its handler and locals have vague or misleading names. The course-ware observable on CoursePlayActivityViewModel is just called `field`, and the click command locals use names like `ChangeAudioModeOne` or `SpeedOne` instead of the view model members they hold (`changeMP3Mode`, `changeSpeed`, `backCommand` and so on). I want every name in this binding to say what it refers to and match the view model. The screen must behave exactly as it does today: the same images, year visibility, click wiring and rebind triggers.

Today `executeBindings` reads the view model once into `playActivityViewModel`. Under dirty mask 0x181 it reads `playActivityViewModel.field` and registers it in slot 0 with `updateRegistration`. It pulls `getCourseImgUrl()` and `getShowCourseYear()` from the bean, then feeds the URL to both `audioModeBackgroundIv` and `videoAudioModeCourseImage`. The unboxed year flag becomes VISIBLE or GONE on `videoCourseYear`. Under 0x180 it reads seven BindingCommands and attaches them with `ViewAdapter.onClickCommand`. The logic is fine, but nearly every name along that path obscures it. `field` says nothing about holding a `CourseWareBean`. `fieldGetCourseImgUrl` and the long `...FieldGetShowCourseYear...` names follow from that. Suffixes like `BackOne` and `ShareOne` don't match `backCommand` or `shareCommand`. `ChangeAudioModeOne` holds `changeMP3Mode`, which makes the audio and MP3 naming look inconsistent when it isn't.

My fix is a consistent rename and nothing else. The observable becomes `courseWare`. The slot-0 handler becomes `onChangePlayActivityViewModelCourseWare`, and the `onFieldChange` case 0 dispatch points at it. Each derived local takes the member it reads, for example `playActivityViewModelChangeMP3Mode`, `playActivityViewModelChangeSpeed`, `playActivityViewModelHalfOrFullScreen`, `playActivityViewModelShowBarCommand`, `playActivityViewModelShareCommand` and `playActivityViewModelBackCommand`. The inline "read playActivityViewModel.…" comments and the image-block comment change with them, so they keep describing the code. I considered only touching the commands and leaving `field` alone. That would keep the vaguest name, and the long derived names would still be built from it, so the rename has to start at the source.

The rename does not stay inside this class. The binding reads `playActivityViewModel.courseWare`, so `CoursePlayActivityViewModel` must expose its `ObservableField<CourseWareBean>` under that name. The layout expressions probably refer to it as well, and the activity or any other code that sets or reads the old `field` member needs a look and the same update. The command members already have the names I'm aligning to, so only the binding side changes for them. Related binding classes and the course catalog adapter get the same kind of cleanup, such as `validLearnTime` and `isMaintain`, but each stands alone.

Behaviour must be unchanged. Nothing about masks changes: 0x181 still guards the course-ware reads, 0x180 still guards the click commands, and the outer 0x1ff test stays. Slot 0 still calls `updateRegistration` with a null observable when the view model is null, which drops the listener on the previous one. The handler still reacts only to `BR._all` and returns false for other field ids. The placeholder split is kept: the background image gets 0, and the course image gets `voice_model_default`. The redundant inner 0x181 check and the null-safe `safeUnbox` also stay exactly as they are.

The edge cases are the ones the present code already handles. If the view model is null, all commands attach as null and the URL is null. If the course-ware value is null, the URL is null, the year flag unboxes to false, and the label goes GONE. A rename must not change which slot or mask a piece belongs to. In particular, case 0 in `onFieldChange` must still route the course-ware observable, and the cast type must stay `ObservableField<CourseWareBean>`.

A test should pin down the observable path. Setting a new bean on the renamed course-ware observable should rebind both images with its URL and show or hide the year label by `getShowCourseYear()`. Clicking each of the seven views should invoke the matching view model command. `changeAudio` should map to `changeMP3Mode` and `videoSpeedTv` to `changeSpeed`, because those two are where a mismatched rename would most likely slip in. Binding a null view model should clear the commands without throwing.